The main catalog test suite covers too little of the signed-in flow. Nothing checks that navigation requests (open a selection, open My Music) change the screen and the bottom tab. Nothing checks that the carousel's search field opens search. Nothing checks that the catalog places the radio row once the user has recently listened to tracks, or that liking a chart track is stored and then shows on the row. Nothing checks that starting from the splash screen runs the background sync that fills the local database. These paths break quietly today. Tests should pin them down under Robolectric.

MainCatalogTest already signs in, syncs the selection group through CatalogApi, and starts the main activity. It then looks at catalog rows, for example counting the header rows whose arrow icon is visible. It never drives the app through Navigation, the carousel's search field, the radio row, the like button, or the splash screen. I want tests for each of these, written in the same style: act, then `settle` until the condition holds, then assert.

For navigation, I call `showSelection(20)` and `showMyMusic()` on the Navigation singleton. After each call I wait for `main.screen()` to become the matching fragment, and I check that the BottomNavigationView's selected item follows as `nav_my_music`. Next I switch the bottom bar back to `nav_catalog` and wait until position 0 of the catalog recycler is a CatalogSelectionsCarouselHolder. Then I click its `tv_search` and expect FragmentSuggest with `nav_search` selected. The recycler may not lay out the carousel right away, which is why the wait is on the holder and not a fixed delay.

The radio row depends on data. It only appears when there are four showcases, so before syncing I fetch play links for four tracks of selection 20. That fills the recently-listened showcase. With that in place the adapter should reach five items, and the radio row at index 2 should hold as many items as `getRadioList()` returns. For likes I bind the rows by hand through `createViewHolder` and `bindViewHolder`, so views that are off screen don't matter. The chart row is the one with the visible arrow. Its inner recycler needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns a TrackLargeHolder. I compare the like icon through the drawable's `createdFromResId`: empty at first, then after the click one stored like in LikeDaoApi, and a full icon once the row is bound again. Each check rebuilds the holder, so the test sees fresh binding and not leftover view state.

The splash test is the hard one. SplashActivity starts the sync workers, and under Robolectric WorkManager probably never runs them. The shared setup only initializes WorkManagerInitializer. The application info has no process name, and WorkManager only runs work in the default process. The shadow network is also not marked validated, so work that requires a network never starts. I'll add a top-level helper in the base test file, `startWorkManagerAsOnAPhone`. It sets `processName` to the package name, adds `NET_CAPABILITY_VALIDATED` to the active network's capabilities through the shadows, and then initializes WorkManager. I could patch this per test. A shared helper is better, because StartApp's `start()` does the same initialization by hand and should take the same conditions. I'll switch it over and drop the imports it no longer needs.

The splash test then waits until CatalogDaoApi's selection group holds 4 entries, the same count the radio row case depends on. The wait is generous because workers chain network calls.

Edge cases. A settling condition that never becomes true has to fail on the assertion that follows it, not hang, so every `settle` but the carousel wait, which is followed by `carousel()!!`, is followed by an explicit assert. The likes count is read with `first()` on the flow. The test relies on the first chart track not being liked already; a fresh sign-in against the backend stub probably guarantees that. Any assumption I make about how rows are ordered stays confined to index 2 and the arrow lookup.